The WebRTC and RTMP broadcaster screens each carry their own copy of the same live-stream behaviour: the running timer, the chat list, join/leave lines, hearts, sending a message, mute, error toasts, and ending the stream when the screen is left. The copies have already drifted. For example, only the WebRTC screen skips teardown when it never got going. I want this behaviour to live in one place that both broadcaster screens use, so a fix or change applies to both. Each screen should keep only what is its own, such as the WebRTC viewer sheet and end-of-stream summary.

Today WebRTCStreamBroadcasterActivity extends DaggerAppCompatActivity and implements LiveBroadCastView itself. It holds streamId, a LiveMessagesAdapter, a Handler with a one-second tick that writes the elapsed time into tvTimer, and the ended and muted flags. onCreate wires rvMessages, the send and mute buttons, starts the clock and subscribes through the presenter. onDestroy stops the clock, unsubscribes and ends the stream if it was not already ended. It returns early when streamId is null. messageReceived, heartReceived and showError are written out here too. RTMPStreamBroadcasterActivity repeats almost all of this, but its onDestroy has no null guard.

The root problem is that the two screens share this code by copying it, and the copies already differ in the teardown guard. I'll move it into an abstract base in the same package that extends DaggerAppCompatActivity and implements the view contract. Both broadcasters will extend it. The base holds streamId, the adapter, the clock, ended and muted. It exposes a goLive(presenter) step that a subclass calls once ButterKnife has bound the views, and a stopped() hook for when the server reports the end. The base should also supply messageReceived, heartReceived and showError, because the WebRTC screen will stop declaring them. I'll check that the base really covers all three, since the concrete subclass must still satisfy the interface.

The base can't see each subclass's ButterKnife fields. I could pass the views in, or add abstract getters. Instead the base looks them up by id (rvMessages, tvNoOfViewers, tvTimer, heartsView, etSendMessage, ivSendMessage, ivMute), and every broadcaster layout has to keep those ids. That keeps the subclass's onCreate to a single goLive(presenter) call. The cost is that a missing id in a future layout fails at runtime. I'll note this contract in the class comment. The subclass keeps its own presenter injection and hands it over, so the base never needs to know how Dagger provides it.

In the WebRTC screen, what stays is the viewer bottom sheet and the end summary. viewersChanged becomes a call to super, which updates the count and appends the joined or left line, followed by the existing reload of viewers when the sheet is visible. streamEnded calls stopped(), which sets ended, removes the tick and unsubscribes, then fills in the summary as before. endLiveStreaming moves to the base. The RTMP close button's inline end call should probably go through the same method, which I still need to confirm in that file.

The teardown guard needs care. The old WebRTC check was on streamId being null. The base will instead check whether goLive ever ran, because only then is there a clock to stop and a topic to leave. A screen that finishes before going live will skip teardown either way. The RTMP screen gains this guard, since it had none. After streamEnded, ended is true, so onDestroy unsubscribes again but does not end the stream a second time. I'll check that a repeated unsubscribe is harmless in the presenter. The viewer screens have the same duplication, so I'll give them a matching base in their own package.

Tests should pin down several things. The timer text advances while live. Sending trims the text, ignores empty input and clears the field. Mute toggles the selected state. Leaving without an end calls endStream exactly once, and leaving after streamEnded does not call it. A join or leave updates the count and adds the right line. On WebRTC, a viewer change reloads the list only while the sheet is open.